The registration calls on RealtimeDbManager and DatabaseManager are named deleteEntries, deleteEntry and deleteDatabases, yet they register databases by name. Startup code, tests and comments read as if databases are being wiped. The names should say what the methods do, so readers stop misreading setup code.

DatabaseManager.deleteEntry puts the provider into the providers map under its database name and drops any cached read connection for that name. It deletes nothing. RealtimeDbManager.deleteEntries loops over the list and hands each entry to deleteEntry, which passes it on to DatabaseManager. The class Javadoc already says the app "registers" these databases. Still, SqlCipherInitializer's comments speak of "deletions" and "entries deleted", and tests such as RteGlobalsExpressionTest call deleteEntries right after setDbEncrypted, which looks like a teardown step. I rename the methods in place to registerEntries, registerEntry and registerDatabases and leave their behaviour alone: the null and empty-list guard and the connection drop stay as they are. I do not add aliases, because two names for one action would keep the confusion alive.

Every caller has to move together: SqlCipherInitializer, RealtimeDbManager, and the tests RteExpressionTest, RteGlobalsExpressionTest, ClearAppDataTaskTest and DatabaseManagerTest. The Javadoc and inline comments need updating too, and other callers probably exist and need a search. The existing tests should go on passing unchanged apart from the new names. That shows registration still makes databases openable by name afterwards.